In the balances overview, the line showing the number of visits does not read cleanly: the label and the count are separated by an extra space. It should read as the translated label followed directly by the count, the same way in both balances screens.

Right now, when a balances row has no emptying date, the top text is built from the translation for "BALANCES_NUM_VISITS", then a literal space, then getVisits(). TabUwAfval adds the space as the string " ". PhoneBalances does the same with the char ' '. The translated label probably already ends with its own separator, which would explain the doubled gap. Hard-coding a space in the code also takes that choice away from the translations. So I will drop the literal space in both places and let the translation decide what sits between the label and the number. I prefer this to trimming the translation, because trimming would strip a separator the text is meant to have.

The risk is that some language's entry for "BALANCES_NUM_VISITS" has no trailing space or colon. The number would then run straight into the label, so I still need to check every translation entry. The other branch, which shows the date, time and weight, stays as it is. A test should check that the visits row's top text equals exactly the translation followed by the visit count, with nothing in between, in both screens.